Opening the DaldaRel fragment crashes whenever the Context passed in is not the Activity itself but something that wraps it, such as a ContextWrapper or a themed context. The fragment should open normally from any context that is backed by an AppCompatActivity.

The method in DaldaRelFragment that shows the fragment casts its context parameter straight to AppCompatActivity. It then uses that activity's supportFragmentManager to begin a transaction with the custom animations, add the fragment to android.R.id.content under TAG, and put it on the back stack. The cast only works when the caller passes the activity itself. Any wrapped context, such as a ContextThemeWrapper or the context of a view inflated with a themed wrapper, fails the cast with a ClassCastException, even though an activity sits underneath it.

The project already has a findActivity helper in the share package. It probably walks the chain of baseContext values until it reaches an Activity. I'll import it and cast its result, and leave the rest of the transaction as it is. I'd rather not make every call site pass an activity, since there may be many callers. A test should confirm the fragment gets added when the caller passes a ContextWrapper around an AppCompatActivity. I also need to check how findActivity behaves when no activity is found, whether it returns null or throws, because the cast would then still fail.